The WiFi network callback carries redundant local aliases. In the connection handler, the trimmed SSID is copied into a second variable, finalConnectedSSID, and that copy is what gets compared, logged and passed to the listener. In onUnavailable, the listener is copied into managerListener only for the null check. A similar alias of `this` exists in the UDP search presenter. These copies make the code harder to read and suggest a capture requirement that does not exist. I want the aliases gone, with the same behaviour and the same reported states.

Right now the connect handler strips the surrounding quotes from connectedSSID and then copies the result into finalConnectedSSID. From there on only the copy is used: in the equality check against credentialTask.ssid, in the mismatch debug log, and in the notifyConnectState calls with states 1, 2 and 3. The copy looks like leftover scaffolding for capturing the value in a lambda, but nothing in these paths is a lambda. Every use is a plain statement, so the local needs no effectively-final copy. onUnavailable does something similar: it copies the listener field into managerListener, null-checks the copy, and then calls listener.getCurrentTask() on the field anyway. The alias gives no snapshot guarantee, so it only adds noise.

I'll use connectedSSID directly everywhere, and check listener itself for null. That is simpler than reworking the method to keep a single final local. Behaviour stays identical. The quote-stripping substring still assumes at least two characters, and its comment still flags that. The mismatch branch still reports state 1 and returns. The matching branch still reports 2 and finishes the task. The non-credential branch still reports 3. The same cleanup fits startUdpSearch in the presenter, where udpPresenter = this exists only so doOnDispose can call closeUdpSocket. A lambda can call the instance method directly.

A test should confirm that a quoted SSID matching the task yields state 2 with the unquoted name, that a different SSID yields state 1 without finishing the task, and that no task yields state 3. It should also check that onUnavailable with a null listener returns quietly.